The subscribe-frequency screen's view model no longer builds against the current shared cart and shipping code. The shared shipping-region holder can now hand back no region or no country code. The checkout frequency-update endpoint expects a different request shape. Frequency response items expose plain properties instead of getter methods. The submit callback may be absent. The view model needs to compile again and keep its behaviour: load frequencies, update a frequency from cart or checkout, subscribe, and unsubscribe. A missing region or callback must not crash, because these flows sit on the cart and checkout path.

SubscribeViewModel reads the shipping country in two ways. One is SharedShippingRegionalInfo.shippingRegionalInfo.countryCode, the other is SharedShippingRegionalInfo.countryCode. Both are dereferenced as if they can never be null. The cart API calls updateSubscribeFrequencyInCheckout, getSubscribeFrequency and unSubscribe/unSubscribeInCheckout receive that value directly. Success handlers call submitLiveData.invoke(true) without a null check. The frequency response is read through getFrequencies(), getDefaultFrequencyId() and getFrequencyText(). All of these now fail to compile, because the shared types changed under this file.

The underlying need is to follow those shared changes without changing what the screen does. The regional info and its countryCode are nullable now. For calls whose country parameter is a non-null string, I use orEmpty(). That keeps the call shape and sends an empty country instead of throwing. ExpressPayDataSource takes a different route: it falls back to MelvoVanAccountManager.getCountryCode(). That is a reasonable alternative, but here I'd rather not introduce a second source of country. The orEmpty() form matches the one-line fix already used in ChangeFrequencyFragmentICL for getSubscribeFrequency, so the two frequency screens stay consistent. Whether the backend tolerates an empty country is probably worth checking later. The subscribe path near the autoship tracking event only gets the safe-call, so its country stays nullable. I still need to look at whether the observable it feeds accepts a nullable country, or whether it needs the same orEmpty() treatment.

The checkout update endpoint now takes a FrequencyRequest from the carticl domain package. It wants the product id as a string and the frequency id. The incoming request object is still the older type. So I build the new one inline from request.productId?.toString() and request.frequencyId. A null product id stays null rather than turning into the text "null". I use the fully qualified name because the file probably already has another FrequencyRequest in scope, and I don't want to shadow it. The cart branch already builds FrequencyRequestV2 from the current shipping country, and I leave it alone.

On the response side, the frequency item and its frequencies now expose frequencies, defaultFrequencyId and frequencyText as properties, so the reads switch to property access. The logic stays the same. Only the first element of the response is used. A null or empty response still sets frequencies to null, posts an empty list, and passes nulls to updateSelectedFrequency. In makeFrequencyList, a frequency without text still falls back to its name.

submitLiveData is now nullable, so the three success handlers call it through a safe call. The callback?.invoke(true, null) that follows still runs in every case. Error handling through onAPIError is unchanged. The unsubscribe path keeps taking the API from apiService.getCartApiV2()!!, as before.

For tests, I want to pin down several things. A null shipping region or null country code must not throw, and each endpoint that takes a non-null string must receive an empty string. The checkout update must send a FrequencyRequest with the stringified product id and the same frequency id. A null product id must produce a null id, not "null". With submitLiveData unset, success must still invoke the callback with true. A response whose first item has no frequencies must post an empty text list. A frequency without frequencyText must fall back to its name.